A publication in the catalog can have no last document. Right now that crashes with a null pointer exception in two places: when publications are filtered by Android product id, and when a publication is removed. Filtering should skip such publications, and removal should still work.

In IMCatalogPublications, the product-id filter checks that getLastDoc().getAndroidProductId() is not null before lowercasing it and matching it against the regex. It never checks whether getLastDoc() itself returns null, so a publication with no last document throws instead of being left out. remove() has the same flaw: it unconditionally calls getLastDoc().setListener(null) before updating the index, so removing such a publication fails partway through. By then it has already cleared _sortlistpub but has not yet taken the entry out of the parallel lists.

The fix is a local null guard in both places. The filter gets one more short-circuit condition, so a publication without a last document simply does not match. In remove(), the listener is detached only when a document exists, and the index removal runs either way. The other option would be to guarantee that every publication always has a last document. That is a broader change, and a publication can already be missing this value. Other callers of getLastDoc probably need a look too. Tests should cover filtering a mix of publications with and without a last document, and check that removing one without a last document still takes it out of both lists.